SavedStateStore implements and holds saved-state providers through the opaque names androidx.savedstate.a.b and a() rather than AndroidX's SavedStateRegistry.SavedStateProvider and saveState(). That makes the code hard to read and ties it to names that are unclear. It should use the real AndroidX interface so the store can plug into the standard saved-state registry.

Today SavedStateStore keeps a map of providers typed as androidx.savedstate.a.b. Its own saveStateProvider is an anonymous a.b whose a() method walks a copy of that map. It calls a() on each entry and stores the result through putAll under the entry's key, so a provider's output replaces any earlier value under that key. The behaviour is fine; the problem is the types. They are unclear names, not the public SavedStateRegistry.SavedStateProvider whose method is saveState(). Anything registering with a real SavedStateRegistry, or implementing a provider the normal way, cannot line up with them.

I am switching the map's value type, the field's type and the anonymous class to SavedStateRegistry.SavedStateProvider. I am renaming the overridden method and the per-entry call to saveState(), and importing androidx.savedstate.SavedStateRegistry. Iterating over a copy of the map and the putAll call stay as they are. Callers elsewhere that put providers into savedStateProviders, or call saveStateProvider.a(), probably need the same renaming and still need a look. A test should register a provider, call saveState() and check that its bundle ends up in values under the provider's key.